In the line chart, the score is highlighted on the wrong bar when the maximum score is not a multiple of five. With a maximum of 12, the buckets are treated as 2 wide, not 2.4, so mid-range scores land on the wrong bar. Also, when every source value is zero, the bar heights are not valid numbers. Bars should be highlighted correctly and drawn sensibly for any maximum score and any data.

Right now disScore is computed as (int)(mMaxScore / 5f), so the bucket width gets truncated. For a maxScore of 12 that gives 2, and the buckets become [0,2), [2,4) … [8,10). A score of 10 or 11 then falls into no bar at all. Only a score within 0.01 of mMaxScore gets caught, by the special case that assigns it to the fifth bar. Other scores shift toward later bars. Keeping disScore as a float (2.4) makes the five buckets cover [0, mMaxScore) evenly. The existing equality clause still handles the top value, and the comparisons against mScore keep working because they already mix float math.

Bar height divides mSourceList[i] by maxPercent. If every value is 0, maxPercent is 0, so the division gives NaN and the bar height goes bad. I guard that so the ratio becomes 0, and every bar is drawn at just the dp2px(20) base. A test should check that maxScore 12 with score 11 highlights the fifth bar, score 5 highlights the third, and an all-zero source list gives finite heights.